The course details screen has a view pager and a tab strip, but nothing fills them. Once a course's details load, users should see two tabs, "课程介绍" (course introduction) and "其它课程" (other courses). The second tab lists the other courses of the same type that come back with the details. Without this, the lower half of the page stays empty. Users cannot read the introduction or move on to related courses from the detail page.

Right now CourseDetailsActivity sets up the banner and the details, but never gives vpCourseDetails an adapter or links it to the tab_course_details TabLayout. The details response model is also being extended with a list of other courses, `other`, exposed through getOther() and set to an empty ArrayList by default. So there is data to show, but no page to show it. I'm adding a public initPager() that runs once courseDetails is populated.

Inside initPager() I build a CourseIntroduceFragment and an OtherCourseFragment. Each gets the pager and its own index, 0 and 1, probably so each page can report its height back to the CustomViewPager. OtherCourseFragment also receives courseDetails.getOther(). I wrap the two pages with their titles in FragmentBean entries, hand them to FragmentBeanPagerAdapter with getSupportFragmentManager(), and call setupWithViewPager so the tab titles come from the adapter. I reuse FragmentBean and its adapter instead of writing a one-off pager adapter, which keeps titles and fragments paired. Passing values through fields instead of arguments won't survive fragment recreation, so that still needs a look.

Edge cases: getOther() is an empty list by default, so an empty "other" page should render rather than crash. initPager() must run only after courseDetails is set, and the call site in the response handler still needs wiring. If it runs twice, setting a fresh adapter should replace the old pages. A test should check that there are two tabs with those titles, in that order, and that the second fragment gets the exact list from the response.